The response beans for questions, replies, the mine-list feed and reply responses carry a setter for nearly every field, yet the app probably only reads these objects after they come back from the server. The unused setters bloat the classes, make it hard to tell which fields the app really changes on the client, and invite accidental edits to server data. Trim these beans, starting with the question bean and its nested question class, so each keeps only the write access the app actually uses, with parsing and display working exactly as before.

Today NewQuestionBean exposes getters and setters for isShow and question, and the nested QuestionBean pairs almost every field, such as id, accountid, accountName, accountPic, content, experttype, likeCount, pics, readcount, replyCount and time, with a public setter. The same pattern runs through NewReplyBean, NJHomeMineListBean and ReplyResponse. As far as I can tell, these objects are filled from the network response. The JSON parser probably writes the fields reflectively rather than calling setters, so most setters are dead code that makes the beans look freely mutable.

I am removing only the setters nothing calls and keeping every getter, field and the Serializable contract, so objects passed between screens keep working. A few accessors sit near spots I am not touching, for example around getAddress, getPhonename and getIscompleted. Before removing anything I have to search the project for callers: any setter still in use, such as the one that sets the result list on NewReplyBean, stays. I prefer this to making fields final or adding constructors, because reflective parsing probably relies on a no-arg constructor and writable fields.

Other changes belong to the same effort. NewReplyBean.ResultBean also becomes Parcelable, with a no-arg constructor kept so parsing still works, since it is passed to the reply details screen. The main edge case is code that mutates a bean in place, say bumping a like or reply count after a tap. Such a call would break compilation, so a clean build is the first check. A test should parse a sample question response and assert that the fields read back correctly through the getters. It should also round-trip a ResultBean through a Parcel and compare every field.